A player whose flight comes from another source (creative mode aside, say another mod or item) loses it after putting on and then taking off the Yggdrasil chestplate. Only flight that the chestplate itself granted should be taken away when it comes off.

In GaiaEquipmentHandler, when shouldFly is true, the handler returns early only if flight is already allowed and the player's UUID is already in grantedFlight. If flight is allowed by something else, the player is not in that set, so the handler sets field_75101_c again and adds the UUID to grantedFlight. From then on it treats the flight as its own. The branch for taking the chestplate off probably revokes flight for anyone in that set, so it removes flight it never gave. The fix is to return whenever flight is already allowed, by us or by another source, so we record the grant only when we actually switch flight on. The `ours` lookup is probably still needed by the removal branch.

In the existing Yggdrasil test, flight is first set from elsewhere. The test should then equip the chestplate, tick, remove it and tick again, and assert that field_75101_c is still true.